The services tests have two gaps. The car news screen, a "me" tool labelled 车界资讯 (type 664), has no coverage: nothing checks that its tabs list the articles of their own news category rather than the study-house articles, or that switching tabs changes the list. The daily sign-in test also starts the sign-in screen by calling TargetUtil.targetClick with the raw code "410", so it never goes through the 积分签到 tool a user actually taps. Both flows should be exercised the way a user reaches them.

Right now dailySignInAddsPointsOnce gets a buyer host from AppHost.buyerHost() and calls TargetUtil.targetClick(host, "410", ""). That jumps straight to the target code and skips the tool entry, so the test would still pass if the 积分签到 tool were mislabelled or wired to the wrong target. The file also has nothing that opens the car news screen. FromStart.meTool(label) probably opens the "me" tool with that label from the start screen and returns the resulting activity. I'll reassign host to FromStart.meTool("积分签到") and keep the existing AppHost.follow(host, IntegralMallSignActivity.class) and the later assertions as they are. With that, TargetUtil is no longer used here and its import goes. The same switch is being made in the after-sale test, which changes its 726 target click to FromStart.meTool("我的评价"), so the tests are consistent.

For car news I'll add carNewsListsArticlesByCategory and import CarNewsActivity. It follows meTool("车界资讯") to CarNewsActivity, waits for an article from the first category, "汽配行业线上采购增长", and asserts that the study article "冬季蓄电池保养" is not shown. That rules out the likely mistake of the page reusing the study-house list.

It then taps the "政策法规" tab and waits for "机动车维修管理新规". That checks that changing tabs reloads the list for the selected category. The fake server data probably needs to return these titles per category; I still need to check that those fixtures exist. The negative check runs only after the first article appears, so it cannot pass just because the list has not loaded yet.